In the present list, rows whose present type is neither 0 nor 2 can inherit click listeners on the picture and edit icon from a recycled row. Tapping them then opens another present's view or edit screen. Such rows should have no picture or edit-icon behaviour of their own, and a tap on the picture should fall through to the list's normal item click.

In getView, type 0 loads the picture from pictureUrl and attaches listeners that open view and edit screens by id. Type 2 shows a fixed coupon image and edits the whole Present. Any other type touches neither the image nor the listeners. Because convertView is reused, a row of another type keeps whatever listeners the last occupant of that view set, so it acts on a present that is not the one displayed. I'll clear both listeners on holder.image and holder.editIcon before the type branch, so the type 0 and type 2 branches set them again and other types end up with none.

Passing null to setOnClickListener doesn't make the view non-clickable again. A clickable child would swallow the tap meant for the list's item click, so I also call setClickable(false). That assumes the type 0 and type 2 branches set listeners through setOnClickListener, which makes the views clickable again, and I should confirm that. Leaving the recycled image for other types is out of scope here. A test should recycle a type 0 view into a row of another type and check that tapping the picture triggers the list's item click and not the old present's screen.